The generated view-binding classes, including the bottom sheet dialog binding, look up their child views through an oddly named helper, e_2.c, that lives in the com.bumptech.glide package. Binding code should not depend on an image-loading library's package or on a helper whose purpose is unclear. Please make these bindings find their views with the standard view-binding child lookup, keeping the same results and the same missing-view reporting.

Right now the bind method in FragmentBottomSheetDialogBinding runs a labelled missingId block. It sets id before each lookup, calls e_2.c(id, rootView), casts the result to Button, CardView, EditText, RecyclerView or TextView, and breaks out on null so the failure names that view's resource. llRoot is just rootView cast to LinearLayout. The only problem is the lookup helper. It comes from com.bumptech.glide, which has nothing to do with view binding, and its name says nothing about what it does. Sibling bindings show the same pattern, some with e_2 and some with a glide-packaged ViewBindings.c. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library already provides, so there is no reason to write a local wrapper or keep the glide import.

The catch is that the argument order flips: the old call takes (id, rootView) and the new one takes (rootView, id). I have to swap every call carefully. The explicit casts stay in this file, and the id-before-lookup order, the null checks and the llRoot line stay unchanged, so error reporting behaves the same. The other binding classes need the same import and call swap, and I still need to check whether anything else in the project imports these glide-packaged helpers. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id makes bind fail naming that id.